In the view that manages selectable image areas, the two methods that build a new selection area (one from a zone, one from a normalized rectangle) name the local area variable `area1`. It sits right next to a loop variable called `area`, which makes the code confusing to read. The name should clearly say that this is the freshly created area. Behaviour must not change.

Both methods create a `SelectionArea`, give it a zone or a `zoom` rect, set `order` to 0 and attach a `Paint` as `borderPaint`. If `editable` is true the area is passed to `setEditableArea`. Otherwise it goes to `addSelectionArea`, and then a loop over `listAreas` uses a variable named `area` to renumber `order`. The local is called `area1`, which is only one character away from the loop's `area`. A reader could easily wonder whether the loop touches the new object or some other one. I'll rename it to `newArea` in both methods so it reads as the thing just built, and so the loop variable plainly refers to each existing entry in the list.

This is a purely local rename inside two method bodies. Nothing outside them can refer to the variable, so no callers or other files need updating. I'm leaving the odd standalone `listAreas.size();` in `addNormalized` and the colour handling as they are, because changing them is beyond a rename. Every occurrence has to be renamed, since any missed reference would fail to compile. Behaviour stays identical, so existing tests for adding editable and non-editable areas should pass unchanged. No new test is needed beyond a successful build.